The download progress callbacks are misnamed. TimeListener claims to report start and end times, yet its values are really a download's total bytes and the bytes done after each file. ForwardingListener relays them into ConnectionListener methods like onProgress and onEntry, and FileVerifier calls onStop, onPause and onStart around the scan and the download. These names hide what each signal means. They should name the download and scan events they actually report, so callers and implementers can follow the flow.

Today ForwardingListener implements TimeListener. In onStart(long interval) it calls listener.onProgress(interval). In onEnd(long digest) it calls listener.onEntry(name, digest). The interface doc says these are start and end times. From how FileVerifier hands this forwarder to ManifestWriter.write, the first value is probably the total byte count and the second the bytes done after each file. FileVerifier also wraps the directory scan in onStop/onPause and finishes the write with onStart, which reads backwards. The behaviour is fine; the vocabulary is wrong.

I'll rename rather than add a parallel API, so nothing changes at runtime and there are no two sets of callbacks to keep in step. TimeListener's parameters become total and done, with a doc that matches. The forwarder calls onDownloadStart(total) and onDownloadProgress(name, done). FileVerifier switches to onScanStart, onScanEnd and onDownloadEnd, and its comments should use the new names. ConnectionListener and every implementation of it probably need the same renames, and those still need a check. A test should confirm that the forwarder passes total and done through unchanged, tags progress with its name, and that onDownloadEnd is not sent when modifiedFiles is empty.